Clearing the cache in the system settings should also empty the chat history list, even after several separate conversations. Nothing checks this today, so stale conversations could survive a "clear cache" and users would still see old talks they expected gone.

The talk tests cover sending, hiding the input area, and browsing, searching and deleting history, but nothing ties the settings screen's clear-cache action (rlQc under llXtsz on the self tab) to what the history screen (llLtjl, listHistory) shows afterwards. I want a check that walks the same path a user does rather than looking into storage, because the promise is about what the history list displays. Whether the current clear-cache code actually touches the talk records still needs a look.

The test creates two separate sessions: it sends once, finishes the activity, relaunches it from its own intent, waits a few milliseconds so the second session probably gets a distinct timestamp, and sends again. That way more than one history row exists, so the check fails if clearing only drops the latest entry. It then pins the success toast text "清空缓存数据成功！" and asserts that the history adapter's count is zero.